Network calls throughout the app pass the HTTP method to NetworkRequest as a bare number: 0 for GET, 1 for POST. Readers either have to remember that mapping or depend on scattered comments that say "method 1 = POST". In the donations screen the layout manager orientation also uses a constant from the wrong class. The method and orientation arguments should be self-explanatory at each call site, so reviewers can tell a fetch from a submission at a glance.

In this donations activity, both loadRecyclerDonations and the admin search path build a NetworkRequest with a literal 0 as the method. In other activities, 1 appears for submissions, sometimes with a comment explaining it. These numbers line up with Volley's Request.Method values, where GET is 0 and POST is 1. The code already sits on Volley, so using those named constants changes nothing at runtime and makes the intent explicit. I'd rather do that than add a project-level enum or new constants. A new type would mean changing the NetworkRequest constructor signatures, and I haven't checked those internals here. The "method 0 = GET" style comments in the other activities then become redundant and can be dropped.

The orientation call on LinearLayoutManager currently passes LinearLayout.VERTICAL, which borrows a constant from the widget class. The RecyclerView manager has its own VERTICAL. The values probably match, so behaviour should stay the same, but the correct class's constant reads right and doesn't depend on that coincidence. I'll keep the LinearLayout import because other code in the file may still use it. That needs a quick check.

Every file that constructs NetworkRequest needs the com.android.volley.Request import and the same substitution. That covers both the token and the no-token constructors, and the ones that take a params map. I should grep for any remaining literal method arguments. A test would pin down that each call issues the same HTTP verb as before: GET for searches and listings, POST for registrations and updates.